The delete-confirmation dialog listeners name their click-listener parameters inconsistently across fragments: `i` in one place, `dialog1` in another. We want one naming convention for these callbacks throughout the app, so the dialog code reads the same everywhere and is easier to maintain. Behavior must not change.

In ArchiveFragment, the delete confirmation builds an AlertDialog whose "No" button only dismisses the dialog and whose "Yes" button calls deleteHabit(habitId) and then dismisses. Both lambdas take `(dialogInterface, i)`. TagFragment's equivalent dialog uses `(dialog1, which)`. Neither `i` nor `dialog1` says what it holds. The second argument is the clicked button's identifier, and `which` matches the name Android uses for that OnClickListener parameter. I am settling on `dialogInterface, which` as the shared convention. In ArchiveFragment only the second parameter changes, to `which`. TagFragment needs `dialog1` renamed throughout, including its dismiss calls. Other fragments with similar dialogs are probably worth checking for the same drift.

This is a pure rename. The button ids and string resources, the delete-then-dismiss order, and the fact that the index is never read all stay the same. No new test is needed. Existing dialog tests should still confirm that "Yes" deletes and "No" only dismisses.